In the music history list, each row is meant to show the song's album art, but the adapter reads the bitmap from the song's own uri instead of its album art uri. Rows therefore fall back to the placeholder or show the wrong image. The adapter also calls helpers with unclear names for colour lookup, adapter position, item refresh, the hosting activity and event posting, so it is hard to read. It should match the sibling song, artist and album adapters. Wanted: history rows show album art, and the adapter uses the standard Android and EventBus calls, with selection and tap behaviour unchanged.

When it binds a row, the history adapter resets the card background to colorAccentTrans2 or bgcolor depending on `selected`. It then loads artwork with `MediaStore.Images.Media.getBitmap` from `items.get(position).uri`. A FileNotFoundException is swallowed so the placeholder stays, and other IOExceptions are printed. The `uri` of a SongItem points at the song itself, not at an image. So this read either fails quietly or decodes something that is not the album cover. The artist and album adapters read artwork from the same kind of field, so the field choice is the real bug, not a quirk of this list. I'll read from `albumArtUri` and keep the same try/catch, so a missing cover still falls back silently. The comment above the read still says the art comes from the song's uri, and it needs a look so it no longer misleads.

The rest of the adapter works but is hard to follow. Colour comes from `a_2.b(context, ...)`, holder position from `f()`, row refresh from `d(...)`, and the options dialog gets its context from `fragment.k()`. Events go out through `ab.b_2.b().f(event)`. These names say nothing about what they do. The song, artist and album adapters are moving to `ContextCompat.getColor`, `getAdapterPosition`, `notifyItemChanged` and `EventBus.getDefault().post`. I'll use the same calls here, plus `getActivity()` for the dialog. Then all the list adapters read alike and the odd `i0.a_2` import can go in favour of `androidx.core.content.ContextCompat`.

I'm deliberately not restructuring anything while doing this. Several tidy-ups suggest themselves. One is caching `getAdapterPosition()` in a local variable in the click handlers. Another is replacing the hard cast of `selectionListener` and `optionsListener` to MusicHistoryFragment with an interface call. Both would change behaviour or touch other files for no gain in this fix. So the casts stay, the per-row notify calls in select-all stay, and the selection counting logic stays exactly as it is.

The fragment callback is named `selectionChanged` today. I'm calling `updateSelection(selectedCount, items.size())` in all three places that report selection: the tap in selection mode, the long press, and the select-all path. That only compiles if MusicHistoryFragment exposes that method with that signature. The fragment needs checking and probably renaming alongside this. Any other caller of the old name needs the same treatment.

There are a few edge cases. `getAdapterPosition()` can return NO_POSITION while a holder is being removed. The handlers index `items` with it directly, and the adapter's outer try/catch only covers the bind path. A tap during an animation is therefore worth watching, though the index handling itself is not changing. `getActivity()` may be null if the fragment is detached when the options button is tapped, and MoreOptionsDialog would then get a null context. Selection behaviour must stay as it is. Tapping a selected row in selection mode decrements the count and unselects it, and tapping an unselected row increments and selects it. A long press enters selection mode and increments only if the row was not already selected. Outside selection mode a tap posts a SongsEvent holding just that song with action 3, and only when `selectionListener` is non-null.

A test should pin several things. First, artwork is requested from `albumArtUri` and a missing file leaves the placeholder. Second, selected and unselected rows get colorAccentTrans2 and bgcolor respectively. Third, the tap and long-press counting stays as described, with 3 selected going to 2 after tapping a selected row, and the fragment receives `updateSelection` with the new count and the list size. Fourth, a tap outside selection mode posts exactly one SongsEvent with action 3 on the default EventBus. Last, select-all only refreshes rows whose state actually flips.